The binding classes match the click-listener variable against a hard-coded literal 1 in setVariable. If the BR numbering changes, for example because a new variable is added, that check silently goes out of sync. Each binding should match the real clickListener id instead.

In ActivityCommissionListBindingImpl, setVariable treats variable id 1 as the only accepted id. It casts the value to View.OnClickListener and hands it to setClickListener, and any other id falls into the else branch. The literal 1 is only correct while clickListener happens to be assigned 1 in BR. BR ids are allocated across all variables in the module, so adding one elsewhere could renumber them. A caller passing BR.clickListener would then be rejected, or a different variable would be cast to a listener and throw ClassCastException.

The fix is to import com.car.portal.BR and compare against BR.clickListener. I won't add a local constant, because that would only duplicate the literal. The comment changes to name the symbol, and the cast and the else path stay as they are. The same literal appears in the other binding implementations, which probably all need the same edit. A test should check two things: setVariable(BR.clickListener, listener) returns true and stores the listener, and an unrelated id returns false.